The two statement kinds handled by StateFactory count as the same node when compared, so distinct statements get confused. Its entry point and result flags also don't match the names the rest of the interpreter now uses (`resolve`, `isFinal`, `isSet`).

StateFactory represents two statements with one class, picked by `kind`. Kind 0 returns an empty ValueHolder with `primaryFlag` set, and any other kind sets `secondaryFlag`. Callers such as BlockNode now step through statements via `evaluate` and stop on `isValid`, `isSet` or `isFinal`. So I rename `createState` to `resolve` to match the shared naming, and set `isFinal` for kind 0 and `isSet` otherwise. This keeps the two kinds mapped as before.

Equality is inherited, so two StateFactory nodes with different `kind` compare equal. OperatorExpression, ArithmeticOperator and EqualityCheck have the same flaw and get the same fix. I override `equals` to call `super.equals` and then compare `kind`. The cast assumes the parent check already rejects other classes, which I still need to confirm. hashCode can stay inherited, because the new equality only narrows the old one. A test should show that the two kinds are unequal, that same-kind nodes are equal, and that each kind sets the right flag.